The @-me message screen uses a list adapter that lives in the mine feature module, so message code depends on another feature module's internals. It should use a shared data-binding RecyclerView adapter from the common layer. The screen's item binding and click behaviour must stay the same.

Right now AnteMeMessageActivity builds its list with BindingListAdapter from io.jalnetix.mine.adapter. It passes the itemBinder it has already set up and keeps the adapter in a field. This couples the message screen to the mine module for something generic. The activity already pulls OnItemClickHandler from io.jalnetix.common.datebinding, so the binding-adapter pieces sit more naturally in that common package. I'll point the import, the field type and the constructor call at BindingRecyclerViewAdapter in that package. I'd rather use that common adapter than keep borrowing the mine one, or copy it into this module, so other screens can share a single implementation.

The common adapter has to take the same itemBinder through its constructor. It also has to expose whatever else the activity calls on the field, probably list updates and notify calls, so I'll check those call sites. The ChatItemAnimator setup with change animations turned off stays as it is. Other users of the mine adapter still need a look, and it may be removable afterwards. A test should check that items still render through the binder and that item clicks still reach the handler.